Two things go wrong on the web scraping screen. First, saved favourites do not survive being reopened cleanly: a bookmark can come back with stray characters, such as brackets or leading spaces, or point to the wrong address. Each time the screen opens, the list should show exactly the saved names, and picking one should load its saved address. Second, after opening a PBN file and cancelling the board dialog, going back to an ordinary page shows the PBN dialog again. That page should be handled as a normal page, with its address in the URL box.

The favourites are stored as two preferences, favBookmarks and favUrls, each a single string in the form "[a, b]". The screen probably splits this string back into a list on each opening and writes it out again on leaving. If the brackets and the separator's space are not removed on read, the second entry comes back as " Riverside BC results" or with a trailing "]". Saving that again on exit then makes the damage grow with each round trip. So I need the read and the write to be exact inverses, and my test opens the screen three times in a row. Each time it checks that mFavsListView holds exactly "Riverside BC results" at position 1 and that clicking it loads url("/riverside.html"). The second entry matters most because it is the one that picks up the separator. Names that contain commas are a further edge case, and the stored format still needs a look for that.

The second problem is probably a bit of state set when a .pbn URL loads, which lets onPageFinished route to the file-pair dialog. Cancelling via btnCancelFilePair and then pressing btnBack does not appear to clear it, so the next onPageFinished for results.html is treated as PBN again. The fix is to decide per page from that page's own URL, or to reset the state when the dialog is cancelled or a new page finishes, instead of trusting what was left from before. The test loads results.html, then deals.pbn, cancels, goes back, and fires onPageFinished by hand. It then asserts that mGetFilePairNoDlg is not showing and that editUrl shows the results address.